In the survey-list lookup, PobierzListeAnkiet, the list of surveys is held and returned in a variable called "user", a leftover name that says nothing about what it holds. The same kind of misleading names show up elsewhere in the app. We want names that describe the data, so the code can be read and maintained without guessing. Behaviour must not change.

PobierzListeAnkiet runs a query over mobile_ankiety left-joined with mobile_ankiety_users, keeping rows where opublikowana = 1. For each row it builds a HashMap with data_modyfikacji, id_kategorii, id_bazy_adresowej, nazwa_ankiety and others. It collects the maps into an ArrayList named user and returns it. The list is only created inside the cursor.moveToFirst() branch, so when there are no rows the method returns null. The name user looks copied from a user-fetching method. I want to rename it to ankiety everywhere it appears: the declaration, the allocation, the add call and the return. That null-on-empty behaviour stays as it is, because callers probably rely on it. Changing it is a separate matter.

This is a rename of a local variable only. The method signature, the query, the column indices and the log messages stay the same, so no caller needs to change. I'm doing the same kind of cleanup in other classes alongside it: the AsyncUpload constructor parameter, the settings variables in Opcje, and the DownloadFile task in Aktualizacja, which actually uploads data. These are all names-only changes too. No new test is needed beyond what already covers this method. The build must compile, and the survey list must still load and show the same entries.